The study-plan calls on the API interface have names that have nothing to do with what they do. For example, fetching a day's plan is named getAttendanceByDate, and fetching today's plan is named getSchoolRoster. This makes callers and tests hard to read and easy to get wrong. Each method should be named after the endpoint it calls, so the code says what it does.

The SchoolApi methods each carry a doc comment naming their endpoint, but the names don't match those comments. getAttendanceByDate hits url.api.user.get_daily_plan. getSchoolRoster hits get_today_plan. addAttendanceRecord edits the weekly target. closeSchool chooses a plan template. addAttendanceStatus deletes an event item, and its status argument is really sent as delete_scope. I'll rename each method after its endpoint key: getDailyPlan, getTodayPlan, addEventItem, editDailyGain, editEventItem, deleteEventItem, editWeeklyTarget, editWeeklySubjectPlan, choosePlanTemplate and getWeeklySubjectPlan. I'll also rename the misleading parameters, such as deleteScope and dailyGain, and fix the comment that says "status".

This is a pure rename. URLs, parameters and request behaviour stay exactly as they are. Every implementation in UserApi and every caller has to follow, including FetchPlanTask, UpdatePlanTask, LoadPlanTask, LoadSubjectTask and ChoosePlanTemplateTask. Any other implementers of SchoolApi, such as fakes, still need a check. ChoosePlanTemplateTask still passes eventId from a method called deleteEvent, which is odd and worth a look separately. In StudyPlanTest, the calls that read server state now go to getDailyPlan and getTodayPlan. The existing assertions on today's and tomorrow's plans and on the weekly target pin down that behaviour is unchanged.